On the screen for removing group managers, selecting several managers and tapping "移除" behaves badly. The first result to come back hides the loading indicator and, if it succeeded, closes the screen while other removals are still running. A failure is not reported back consistently either. Tapping the button with nothing selected still shows the loading state, and it never clears. Separately, when loading the next page of managers fails, the list's load-more footer stays stuck. The screen should wait for every removal to finish. It should tell the caller to refresh if any removal succeeded, and close only when all of them succeeded.

Right now the remove button calls showLoading and fires one setUserToCommon request per entry in viewModel.currentSelectMembers. The results all arrive through the single statusResult observer. That observer treats each emission as the whole outcome. It hides the loading indicator on the first result. If that one succeeded, it sets RESULT_OK with the "update_group_manager" jumpType and finishes. So with several selected members, the screen can close after one removal while the others are still pending. If the first result is a failure, the loading indicator disappears even though later successes may still arrive. With an empty selection, no request goes out at all, so the spinner never clears.

I want to count outstanding requests in the activity itself rather than change the view model's API. I'll store the pending count when the button is tapped and reset flags for "any succeeded" and "any failed". Each statusResult emission decrements the count and records its outcome, and the observer only acts when the count reaches zero. At that point it hides the loading indicator and sets the result if anything succeeded, so the caller refreshes after partial success. It finishes only if nothing failed, which leaves the user on the screen to see what is left. An early return on an empty selection prevents the count from starting at zero. That would otherwise leave the spinner up forever.

Separately, the groupManagers observer returns early on failure, so load-more paging never hears about the error. On a non-first request I'll call mAdapter.loadMoreModule.loadMoreFail so the footer can be retried. Tests should cover all successes (result set, screen finishes), mixed outcomes (result set, screen stays), all failures (no result, screen stays), the empty selection, and a failed page load.